The received payment rules screen can crash when accessibility announcements are enabled. A posted task moves accessibility focus to the item at layout position 1 in the list, and that item may not have a view holder yet. The screen should stay up; skipping the focus move in that case is acceptable.

Inside a posted Runnable, when the lazily obtained Announce reports isEnabled(), the code calls recyclerView.findViewHolderForLayoutPosition(1) and reads itemView straight from the result. That method returns null when no holder is laid out at that position. Reasons include the adapter having fewer than two items, layout not having run yet, or the fragment's data changing before the runnable fires. When that happens the dereference throws a NullPointerException and takes down the screen for accessibility users.

I'll keep the holder in a local RecyclerView.ViewHolder, null-check it, and call focus(holder.itemView) only when it exists. The other path would be to delay or retry until layout completes. That adds more machinery than a best-effort focus hint needs, so silently skipping is fine. A test should run this with announcements enabled and a list that has fewer than two items, and check that there is no crash and focus is not called. It should also check that focus still receives the position-1 item view when that item exists.